The bath screen's comfortable-mode and smart-mode switches, and its helper that flips a switch, still call check-box-style methods that the project's on/off switch widget does not provide, so the screen fails to build. It should read and set the switch's on/off state so these mode commands go out correctly again.

In the click handling for the comfortable-mode and smart-mode switches, the fragment shows the power-on tip when `protocol.isOn` is false. Otherwise it calls `sv.isChecked()` and sends `HMJDProtocol.getProtocol` with `isComfortableMode` or `isSmartMode` set to true or false to match. The `toggle(SwitchView)` helper calls `setChecked(!isChecked())`. The `SwitchView` widget has no such methods. Its state is exposed as `isOpened()` and `setOpened()`. Other code already moves to those names, such as `SwitchStateListener` and the locked-dialog listener. So these calls are the mismatch.

I am renaming the calls rather than adding checked-style aliases to `SwitchView`. Aliases would leave two names for the same state. When no state listener is set, `performClick` flips the switch before the click listener runs, so reading `isOpened()` in the handler gives the new state. I still need to check whether these switches have a state listener attached. A test should show that opening each switch sends true and closing it sends false.